The navigation enum used by the scholarship requests screen is being renamed from ScholarshipUploadAction to ScholarshipDestination, because its values describe where to navigate rather than upload actions. The navigation handler must work with the renamed type and keep navigating exactly as before.

In its default branch, ScholarshipNavigationHandler casts the incoming obj to ScholarshipUploadAction. It then reads the fragment's viewModel selection and, if that selection is not null, branches through the ordinal switch map. A null action maps to -1 and matches no branch. Now that the type is ScholarshipDestination, the import and the cast have to follow it. Otherwise the handler either fails to compile or, if some caller already emits the new type, throws a ClassCastException at the cast. I am not keeping both types side by side, because ScholarshipUploadActionSwitchMap now indexes by ScholarshipDestination ordinals, and two enums would split that mapping. I am keeping the local variable name scholarshipUploadAction to limit churn, even though it no longer matches the type.

The switch map has to move in the same step. Whatever produces obj for this Function1 probably needs checking, to confirm it emits ScholarshipDestination. A test should send SCHOLARSHIP_UPLOAD_SELECTION with a non-null selection and check that navigation is unchanged. It should also check that a null selection leads to no navigation.